The lambda classes in the dispatch package return a project-local unit singleton, app.core.UnitResult.INSTANCE, from their invoke methods. Other parts of the app use their own local unit types, such as UnitValue under several packages. Callers written in Kotlin, and any code that checks for the standard Kotlin Unit, see a different object, so "returns Unit" is not consistent across the codebase. Every one of these lambdas, including the layout placement lambda, should return kotlin.Unit.INSTANCE. That gives one shared unit value everywhere and lets the lambdas work with standard Kotlin function types without surprises.

In LayoutLambda, invoke switches on this.kind. Every case from 0 to 16, plus the default, casts the argument to PlacementScope, calls applyLayout, and returns UnitResult.INSTANCE. The dispatch itself carries no behaviour difference between kinds. The only thing that matters to callers is the returned object, which today is the app.core unit singleton rather than Kotlin's Unit.

My fix is to import kotlin.Unit in place of app.core.UnitResult and return Unit.INSTANCE in each branch. The switch could be collapsed to a single call, because all branches are identical. I leave it as it is. This change is meant to swap the unit type uniformly, and restructuring the dispatch would mix concerns and make it harder to check against the sibling classes.

The same swap has to happen across the sibling lambdas: PlaceLambda, BranchLambda, AnimatedContentLambda and TimeLambda in this package, and the various LambdaBase and Func2 classes elsewhere that used UnitValue. Once nothing references UnitResult, I should check whether it can be removed. Any code that compares a result against UnitResult.INSTANCE by identity would silently break, so I need to search for such checks before removing the type. One edge case is TimeLambda, where some kinds return a real value such as a snapshot. Only the cases that previously returned the unit singleton should change. In FormStateUpdater, the error state cast also needs a look, because setValue belongs on a mutable flow rather than a read-only StateFlow.

For testing, I would invoke LayoutLambda for a few kinds, including one above 16 to reach the default branch. The test should check that applyLayout runs with the given PlacementScope and that the return value is identical to kotlin.Unit.INSTANCE. A similar identity check on one or two sibling lambdas would pin down the uniform return value.